The proofread test taps the editor toolbar's 校对 button without first giving the editor focus, so it taps a button a real user could not reach yet. It also skips the screen checks that the other composer job tests now run at each step.

Right now the test gets the editor's toolbar through a reflected field and taps retoolbar_proofread straight away. The toolbar only shows its buttons once the editor has focus. A tap on a view that is not shown proves little, because a user first has to touch the body. So I touch fl_rich_editor_container first, then wait until the proofread button reports isShown before tapping it. I don't force focus in code, because the touch is what the user actually does.

To match the other job tests, I run AppRun.check at two points. The first is once the toolbar is visible, and the second is after the proofread list shows "再接再励". I check toolbar.getRootView() rather than the toolbar alone, so the whole window the toolbar sits in is covered, including the proofread panel. The second check has to wait until the suggestions have loaded, because they arrive after a delay. The existing assertion on "建议内容：再接再厉  " still pins the outcome.